The all-chat-groups screen crashes in two cases. One is when a "joined" event arrives for a group id that is not in the list. The other is when a user taps a joined group that has no icon. Both cases should be handled without crashing: an unknown id is ignored, and a missing icon is treated as empty.

In the message handler, the event's data is cast to a String group id. The handler filters mAdapter.data for items whose id matches and then writes joined = 1 on group[0]. If no item matches, for example because the list is not loaded yet or the id belongs to a group not in this list, indexing the empty result throws. Using firstOrNull with a safe-call assignment fits the existing comment that only the first match is marked joined. It also turns a missing match into a no-op. notifyDataSetChanged still runs, which is harmless.

In the click handler, a joined group opens the group conversation and passes chatGroup.icon!!. A null icon crashes there. Passing an empty string instead seems reasonable, but I still need to check that toGroupConversation and its target handle an empty icon, probably by falling back to a default image. Tests should cover an event with an unknown id, which leaves the data unchanged without throwing, and a joined group with a null icon, which still opens the conversation.